In the system messages list, a letter with no label/value content can show the labels of some earlier letter. When such a letter's row is reused after scrolling, the rows from the previous letter (for example "水费 / 30元") stay visible under the new title, which misleads residents about what the notice says. A letter without content should show no label rows at all, however the list was scrolled before it appeared.

In MsgTypeListFragment, addContentViews fills the row's llRoot container with one inflated notice_label_value_view per content item. The clearing step, removeAllViews when llRoot already has children, sits inside the check for data.getContent() != null. So when a recycled row is bound to a letter whose content is null, nothing runs and the previous letter's label views stay in place. The comment there even says the old children stay. The fix is to move the clearing ahead of the null check so every bind starts from an empty container. I could instead add an else branch for the null case, but clearing once up front is simpler and covers both paths the same way. The existing child-count guard can stay. Letters with an empty, non-null content list were already cleared and still are.

The test needs to force real recycling, not just render a null-content letter fresh. So I serve three letters: two with a "水费 / 30元" item and a last one, "电梯检修", with no content field. First I check that "30元" is visible. Then I scroll the XListView far enough that the last row is bound, which in the shadowed list probably means reusing a convertView. I find that row through its title text and assert that its llRoot has zero children. That pins down the stale-label behaviour.